In the app toggle list adapter, the switch logic is named as if checking a switch blocks an app. In fact, checking a switch adds the app's label to the camera or mic whitelist and sets the allowed flag to true. Anyone reading or extending the adapter is likely to flip the meaning and bring in an inverted-permission bug. The names should say what the switch really does, which is whitelisting or allowing, and the behaviour should stay exactly as it is.

Today the adapter calls `isBlocked(app)` to set the initial state of `enabledSwitch`. When the user toggles, `onToggleChanged` calls `applyBlock(app, isChecked)`. Inside `applyBlock`, a parameter named `isBlocked` is passed straight to `setCameraAllowed` and `setCameraChecked`, or to the mic versions when `mode == 1`. When it is true, the label goes into the whitelist through `WhitelistStore`. So "blocked == true" leads to allowed == true and whitelisted. The existing doc comment already says checked means whitelisted, so the code contradicts its own documentation. That mismatch is the whole problem. Nothing is broken at runtime, but the wrong names mislead the next reader.

I'll fix it by renaming rather than inverting. Inverting the boolean to fit the old names would change what users see and what the listener receives, and `onAppChecked` gets `isChecked` as is. I'll rename the query to `isWhitelisted` and the mutator to `applyAppToggle` with a parameter called `checked`. That name describes the switch state neutrally and fits both the allowed and the checked flags. Both methods are private, so callers outside this class shouldn't need any change. I still want to look for reflection or string references, though they're unlikely. The body of the query method (its mode 0 and mode 1 branches) keeps its logic; only the name changes.

Two edge cases are worth keeping in mind. When `mode` is neither 0 nor 1, the method does nothing, and that stays the same. Lookups are by label, so apps that share a label share one switch state. A test should pin down that checking the switch in each mode adds the label to the matching whitelist and sets both the allowed and checked flags to true. Unchecking should reverse all of that, and a rebind should show the switch checked exactly when the label is whitelisted.